On the topic comment list, liking or unliking a comment changes the wrong number. The comment count goes up or down, and the like count stays where it was until the list is reloaded. Users see a wrong like total right after they tap like, and the reply count is corrupted. Liking should change only the like count.

In NewTopicCommentFragment, the handler for the like event finds the comment at `position` in `topicCommentAdapter`. It sets `my_star` to 1 or 0 according to `msgEvent.isLike`. It then adjusts the count, but it reads and writes `getComment_count`/`setComment_count` instead of the like count. The `my_star` flag flips correctly, but the number that changes is the comment count, so the like total on screen never moves and the comment count drifts. The handler's own comment says it adjusts a like count, so pointing it at `getLikes`/`setLikes` is the fix.

I'll keep the existing null handling the same. A null likes value is treated as 0, so a like sets it to 1 and an unlike sets it to 0. An unlike on a non-null 0 would still go to -1, and that case is unchanged by this fix. `notifyItemChanged(position)` already redraws the row. A test should fire a like event and then an unlike event on a comment and check that the like count rises and falls by one. It should also check that the comment count stays untouched and that a null like count becomes 1 or 0.